The reply button on the comment view does not match the rest of the app. Its input text is cleaned with a different helper from the one the other send and submit listeners now use. Its four send paths (mood comment, message reply, blog comment reply, mood comment reply) call data-layer methods under names that differ from those the mood, message and blog data objects are meant to expose. Replies should be cleaned and sent the same way as elsewhere.

Today `ReplyClickListener` reports the tap and then cleans the input with `StringUtil.normalize`. It returns early on null or empty text, and otherwise switches on `pageType`. Page 307 goes to `moodData.sendComment`, 309 to `messageData.sendReply`, 3032 to `blogData.sendReply`, and 3034 to `moodData.sendReply`. The sibling listeners for photo comments, album replies and mood submission now all clean text through `StringUtil.filterText`, and the blog submit path calls `addComment`. This listener is the outlier. Its calls probably no longer line up with what the data classes provide: `requestAddComment` and `requestAddReply` on the mood data, `addMessageReply` on the message data, and `replyToComment` on the blog data. I still need to confirm those signatures take the same arguments, in the same order, as the current calls.

I am keeping the structure of the listener. The report stays ahead of the empty check, the null and length guard stays, and I only swap the helper and the four call targets. I could add aliases in the data classes instead, but that would leave two names for each operation. The guard still matters, because `filterText` may return null or an empty string. A test should check three things. Blank or whitespace-only input sends nothing but is still reported. Each of the four `pageType` values reaches its matching data method with the filtered text. The other ids are passed through unchanged.